The search box's editor-action handler checks the IME action and the key code against bare numbers, with a comment naming them. The comment calls 4 the search action, which is misleading. The check should be readable and state exactly which action it matches.

Right now onEditorAction reacts when actionId equals 4, or when a non-null event carries key code 66. In that case it reads the typed text from searchEdit before the field is cleared and passes it on in an intent. The comment says 4 is IME_ACTION_SEARCH, but in EditorInfo the value 4 is IME_ACTION_SEND, and search is a different value. Key code 66 is KeyEvent.KEYCODE_ENTER. I will use named constants, as the sibling listeners do with View and MotionEvent constants.

To keep behaviour identical I must use the constant that really equals 4, which is IME_ACTION_SEND. IME_ACTION_SEARCH would quietly change which keyboard action fires the handler. Whether the field's imeOptions ask for search or send still needs a look, and that is a separate decision. A test should confirm three things: the send action and the Enter key both launch the activity with the typed text, a null event with another actionId does nothing, and the EditorInfo import compiles.